The email account form is still styled with the old theme: the screen uses the default screen style, and every input field uses the older field style. These include alias, name, protocol, address, login, password, security and port. The other form screens (profile update, new message, reply) are moving to a shared, unified set of styles for form screens and input fields. This form should look and behave like them. Otherwise it will stand out visually, and it will keep depending on the legacy style definitions that are being phased out.

Right now `EmailAccountForm` passes `Theme.defaultStyle` to the `FormScreen` constructor. In `buildForm` it gives `Theme.fieldStyle` to all six `TextField`s and both `PopupChoiceGroup`s. In the sibling screens, `UpdateProfileForm`, `NewMessageScreen` and `ReplyEmailScreen`, their screen and input styles (`Theme.*` in the first, `Styles.*` in the other two) are being replaced. The screen itself switches to `StyleSheet.screenFadeStyle`, and input items switch to `StyleSheet.inputStyle`. For consistency this form needs the same mapping: the screen style goes to `screenFadeStyle`, and every field style goes to `inputStyle`.

I'm keeping it a straight substitution. There is no per-field variant: the password and port fields stay on `inputStyle` like the rest, because nothing in the sibling forms suggests a separate style for masked or numeric input. Everything else in the constructor calls stays as it is: the labels, max lengths and constraint values (0, 1, 65536, 2), and the popup choice type 1. Those values control input behaviour, not appearance, so touching them would quietly change what users can type. The `compact` flag and the POP3/IMAP and plain/SSL index ordering are not touched either.

Two of the other forms, `NewMessageScreen` and `ReplyEmailScreen`, also switch from `setValue` to `setText` when filling fields. In this form the existing values are passed straight through the `TextField` constructors in the lines I'm changing, so that part doesn't apply here. Whether any later code in this class calls `setValue` still needs a check before I'm done. I also need to confirm that `StyleSheet.inputStyle` works as a style for `PopupChoiceGroup` as well as for `TextField`. The sibling forms already pass it to `PopupChoiceGroup`, so it probably does. Once no form refers to `Theme.fieldStyle` or `Theme.defaultStyle` any more, those definitions may become unused. That is worth a search, but removing them belongs elsewhere. A test, or a manual check, should open the account form in both compact and full modes. It should confirm that it renders with the new screen style, that all eight inputs use the input style, and that the stored protocol and security indexes still select the right entries.